On the "my moments" screen, reached by tapping my own avatar on a moment, only the first page of my posts shows. Pulling up at the end of the list should load the next page, and keep doing so until all my moments are listed, each exactly once. Right now nothing guards this: no test covers paging on this screen. The wanted outcome is a journey test showing that a user with 25 moments sees them arrive page by page, with no duplicates and the oldest one last.

The test class already drives other journeys end to end: it logs in through AppHost, opens screens by clicking rows and uses follow to catch the next activity. Before this test, a J-numbered test finishes by checking that the "我的动态" title shows on MyMomentActivity. Nothing yet checks what happens when the user pulls up at the end of that list. Paging bugs tend to hide here: a second pull could request the same page again, or a page could be appended twice.

I plan a test with 25 moments for a fresh user. Judging from the counts, the first load gives 11 adapter items, probably a header plus 10 moments. After one pull-up it should reach 21, and after a second pull-up 26. I wait until the count passes 21 and then assert exactly 26, so a duplicated page fails the test instead of slipping by. I also check that the row at position 25 holds "Moment 1", the oldest, which pins the order.

There is no ready helper to pull up, so I add pullUp. It scrolls the RecyclerView to its last item, waits until the list can no longer scroll down, and then sends a short down, move, move, up gesture straight to the tr_refresh view, with the finger moving from y 400 to 100. Sending the events to the refresh container, not the list, probably matches how the refresh layout picks up the pull. I still need to check that 300 pixels of travel passes its load-more threshold on the test screen size.